The "me" tab does two things wrong after login. First, a member who has not uploaded all their ID-card photos is never asked to add them. The tab fetches the jctPin login info, ignores what it says about the member, and just redraws the profile. Second, when a member crops and uploads a new avatar, the returned URLs are handed off in a generic "update needed" event rather than being saved to the member's profile. Wanted: members missing card photos get a prompt to add them, and an uploaded avatar ends up saved with my profile.

Right now updateIDCard takes the publisher from getLoginInfo for jctPin and maps it to the passed id with Observable.just(id), throwing the login result away. The subscriber then calls refreshMyInfoView. The session never reaches anything that reads the member's info, so the tab cannot tell whether the ID-card photos are complete. The avatar path clones userMe before AvatarUploadTask starts. In afterUpload it posts UserUpdateNeedEvent with that clone and the two URLs, and what happens to that event is left to whoever listens.

For the ID card, I want the login session to drive a lookup. I'll put the mapping in a JctUserInfoMapper built from the id, which uses the session's token to read the member's info. An IdCardCheckCallback bound to the fragment then decides whether to show the add-info prompt. Separate classes keep the fragment thin and let both pieces be tested on their own, instead of growing inline lambdas. For the avatar, I'll give the URLs to an AvatarUploadCallback that holds the fragment and the captured user. It calls onSuccess once with "numorder_1" and the full URL, and once with "numorder_2" and the thumb URL. The callback puts each URL on my info and posts the pre-edit clone as the user before the edit. A null URL becomes an empty string via orEmpty. I need to check how the callback treats an empty value and whether it waits for both slots before saving. The UserUpdateNeedEvent import goes, and any remaining users of that event still need a look.

Tests should pin two things. A member with no card photos on the server, like dave in the fixture, sees a dialog with the jct_add_info text. After an avatar upload, a user info update event shows that the new avatar was saved with the profile.